In PeGeogTransformations, two public methods have parameter names that hide their meaning. `fromString` takes `ctStrDef`, which is cryptic. `setCode` takes a plain `name`, which does not say it is the authority's name. Callers reading signatures or generated docs should see clear names. Behavior must not change.

Right now `fromString(String ctStrDef)` only passes its argument to the `PeGeogTransformations` constructor. The name `ctStrDef` is opaque. The comment above the method already says the input is the GEOGTRAN definition string, so I'll call it `str`. `setCode(int code, String name, String version)` forwards all three arguments to `data.setCode`. There, `name` is ambiguous: a reader could think it is the transformation's own name, when it is the name of the authority that issued the code. Calling it `authorityName` makes this clear and stays close to the codes/authority wording.

Both edits only rename parameters. Java callers pass arguments by position, so no call site breaks, and neither forwarded call changes. I'll also rename the parameter in `data.setCode` if it uses the same vague `name`, though that probably needs a separate look. No new test is needed. The existing tests for parsing and code setting should pass unchanged.